The home tab in BrowseScreen is still drawn through the old HomeScreen.show entry point, while the home screen itself now lives as a Compose function in the home package. Point BrowseScreen's home call at that function, so the home tab actually renders the current home screen with all its rows and actions.

In renderTab, BrowseScreen builds the home tab with one call, HomeScreen.show. That call takes the playlist, repository, favourites, categories, history, continue-watching items, overlay and scroll callbacks, and the open, play and detail actions. The comment above it says showHomeRows, refreshing and hiddenCategories are passed here and nowhere else. The home screen is now a top-level composable in the home package, so from Java it is reached as home.HomeScreenKt.HomeScreen. The fix is to call that directly instead of going through the show wrapper. I keep the argument list exactly as it is, so the order and arity have to match the Kotlin signature, trailing Composer and change/default ints included. Whether the old show entry point still has other callers is something I still need to check.

Tests should drive the call the same way BrowseScreen does. One checks that Continue Watching and My List render from a real database and that a tap reaches the open action with the playlist name. Another checks that a live sports event shows as a match card and that tapping it calls onSportsEventClick.